The route suggestion bus holder, like the other bus holders in the app, relies on short-named types and calls whose meaning is unclear: `a_2.a`, `m.Lazy`, `m.c.b.Reflection`, `o_2` and `m.e.KProperty`. Nobody can tell what they do without digging, and they do not line up with the Kotlin standard library that the rest of the code expects. I want these holders to use the standard Kotlin lazy-delegate and property-reference types directly. Their behaviour must not change: the same buses, the same property names and signatures, and the same slot order in `PROPERTIES`.

Right now `RouteSuggestionBusHolder` builds `destinationPredictionDelegate` by passing `DestinationPredictionFactory.INSTANCE` to `a_2.a`, and the getter casts the result of the lazy's `getValue()` to `EventBus`. A static block also passes `RouteSuggestionStateFactory.INSTANCE` to `a_2.a` and throws away the result, so the route state bus is never kept. A second static block fills a two-slot `KProperty` array. It makes two `o_2` objects from `Reflection.a(RouteSuggestionBusHolder.class, "app_prodRTLTraficRelease")`, a property name and a getter signature, and passes each one to `Reflection.a.a`. These types do the work of Kotlin's lazy factory, its package lookup, its property-reference class and its property registration. Under these unclear names, though, the code is hard to read and is out of step with anything that expects the real `kotlin.*` types.

The fix is to map each one onto its standard counterpart. `a_2.a` becomes `LazyKt.lazy`, and `o_2` becomes `PropertyReference0Impl`. `Reflection.a(cls, module)` becomes `Reflection.getOrCreateKotlinPackage`, and `Reflection.a.a(ref)` becomes `Reflection.property0`. `Lazy` and `KProperty` come from `kotlin` and `kotlin.reflect`. I am keeping the holder's structure as it is, not collapsing it into a different shape. The comments say the slot order is meaningful: route state at 0 and destination prediction at 1, which `getDestinationPrediction` reads. Keeping the structure means the only change is which library the calls resolve to. The same swap applies to the main drawer, PDA-initialized, information-alert, information and parking holders, so they all stay consistent. The imports in the remaining holders still need a look for the same old names.

There are edge cases to keep. The discarded lazy for the route suggestion state must still be created in the static initializer, so class loading behaves as before. The module name string and the JVM signature strings must stay exactly as they are, since they describe the getters. The `PointOfInterest` import is left alone.

A test should check four things. Loading `RouteSuggestionBusHolder` should not throw. `PROPERTIES` should have length 2, with names `BUS_ROUTE_SUGGESTION_STATE` at index 0 and `busDestinationPrediction` at index 1. Repeated calls to the destination prediction getter should return the same `EventBus` instance. Similar checks on the other holders would catch a slot that lands at the wrong index.